Several methods in PoiFragment keep a value in a local variable that is used only once, either right on the next line or as the value being returned. Examples are the image URL, the nearby-feeds and feeds-by-pid request objects, and the extra JSON object. These throwaway locals make the methods longer and harder to read. The wanted outcome is that each value is passed or returned directly, with behaviour left exactly as it is.

The methods do the same thing in each case. One reads baseInfo.imageUrl into url and then calls loadImage with it. The nearby-feeds method stores the result of ServiceProvider.getNearByFeeds in localINetRequest and returns it on the next line. The feeds-by-pid method declares iNetRequest, assigns the result of ServiceProvider.getFeedsByPid to it after a blank line, and returns it. requestDeflectResult copies extraObject into extra_json just to pass it to getNearbyActivityNoticeCount. None of these locals is read again, reassigned, or checked for null. I will inline each one, so that url, extra_json and the two request locals become the direct argument or the return expression.

Inlining has to keep the order of evaluation. The response objects such as PoiFragment$10 and PoiFragment$8 are still created before the service call. In the feeds-by-pid method, Methods.cleanup() still runs before the request. Reading extraObject when the call is made, rather than one line earlier, makes no difference, because nothing runs in between. The same kind of cleanup is going into VideoShareCommentFragment$2$1, where the "html" string goes straight into RMediaPlayer.launch. No tests are added here. Any existing test should still see the same requests issued with the same arguments and the same image loaded for the URL.